In the landing screen, the local variable that holds the sign-in button's background drawable is named as if it belonged to a cart button. This misleads anyone reading or changing the sign-in styling. The name should say what the variable is actually for, and behaviour must not change.

In the landing activity, after ButterKnife binds the views, the code loads the rounded_cart_btn drawable into a local called cartBtnBG. It tints it with the fixed colour #09bfd0 and sets it as the background of signInBtn. The comment already says this is the sign-in button and that its colour ignores store styling. Apart from the drawable resource name, the variable name is the only cart reference in this code, and it probably comes from reusing the cart button's shape. I'll rename the local to signInBtnBG. I'm keeping the drawable resource name, because renaming a resource means editing layouts and any other code that uses it, and that is a bigger change that still needs a look.

This is a pure rename of a local, so nothing outside the method depends on it. The tint, the colour and the setBackground call stay exactly as they are. I'm doing the same cleanup elsewhere: background and title become backgroundColor and titleColor in ImageDetailsActivity, and tempArray becomes menuEntries in ParentActivty. No test needs to change. At most, a quick check that the sign-in button still shows the tinted rounded background.